Several Compose UI classes, including the scoped content lambda that draws the 3-D Secure warning screen, refer to library types by short, unclear names such as `f3`, `b0`, `a0`, `p0`, `g`, `LayoutNode$a` and `Composer$a$a`. Nobody can tell what these are without digging, and they break easily when the library changes. I want these classes to use the public, readable Compose and resources types instead: measure policy, composition-local map, drawable and string resources, and the composer's empty sentinel. Rendering and behaviour must stay exactly the same, and the code should read the way the rest of the codebase does.

Right now the lambda builds two layouts. One is a row-like layout with 15.0F spacing. The other is a column that holds the risk warning and a fullscreen message with close and report buttons. Each layout gets a measure policy, a key hash, the current composition-local map and a node constructor, and each value except the int key hash is stored in a local typed with an unclear library name: `androidx.compose.foundation.layout.f3`, `b0`, `androidx.compose.runtime.a0` and `LayoutNode$a`. The resource lookups cast to `org.jetbrains.compose.resources.g` and `p0`. The empty-slot check for the remembered close action holds `Composer.a.b` in a `Composer$a$a`. None of this tells a reader what the value is.

The fix is to type each local by the public interface it actually is. Measure policies become `androidx.compose.ui.layout.MeasurePolicy`, the local map becomes `CompositionLocalMap`, and the drawable and string casts become `DrawableResource` and `StringResource`. The node constructor becomes a plain `Function0`, which is what the composer's node-creation call expects anyway. For the sentinel I read `Composer.Companion.getEmpty()` into an `Object` rather than naming the internal holder class. That keeps the identity comparison against `rememberedValue()` the same while dropping the private type. I considered keeping the concrete types and only adding comments, but that leaves the same fragile references in place. Widening to the interfaces costs nothing, because the values only flow into calls that accept those interfaces.

The key hash call moves from `getCompositeKeyHashCode()` to `getCompoundKeyHash()`. The result is still passed through `Long.hashCode` into the int that the node setter takes. I still need to check the return type of `getCompoundKeyHash()`. If it returns an int rather than a long, the widening changes the value for negative hashes, because `Long.hashCode` folds the high bits. The hash must stay consistent with what the rest of the composition uses for saved-state keys, so this is the one spot where "behaviour unchanged" is not automatic. I also want to confirm that `getEmpty()` returns the very same object the old `Composer.a.b` did. If it doesn't, `remember` would think every slot is filled.

The imports change with this. The two imports of the unclear types go away, and `java.lang.Object` and `kotlin.jvm.functions.Function0` come in. `Function0` is already imported further down, and a repeated single-type import of the same class is legal Java, so this is harmless but could be tidied. References that still use short names, such as `d3.a`, `z.a`, `s0.e` and `g.a.b_5`, stay as they are. Retyping what they return doesn't require renaming them.

The same pattern repeats in other classes: the support-grant terms content, the subscription card content, and the nationalities country list column. The latter two also retype `androidx.compose.foundation.l3` scroll-state fields and constructor parameters to `ScrollState`, and the subscription card retypes the node setter lambdas to `Function2`. I'll apply the same substitutions there so the codebase ends up consistent, and I'll look for any remaining references to the old names in files I haven't touched yet.

For testing, the first bar is that everything compiles against the current library. Beyond that, a UI test of the 3-D Secure screen should check that the risk warning appears above the message. It should also check that the title, message and close and report labels resolve, and that tapping close and report fires the remembered actions with the "close" and "report transaction" events. The key pin-down is recomposition: after a recomposition with the same navigator, the remembered actions must be reused, not recreated. That proves the empty sentinel and the key hash still behave as before.